The phone-a-friend lifeline state in the game screen uses vague or misleading field names. `mapData` holds the shuffled order of friends, `chosenIndex` is the friend currently picked, `paused` means the vote chart is up, `needsReset` marks audience voting, and `playerScores` holds the audience shares. The names should say what the fields mean so the lifeline code and its tests read correctly, with no change in behaviour.

In the info-mode popup, MenuScreen reads `GameCanvas.gameScreen.chosenIndex` to size the corner icon for the arrow position. It then indexes `cornerIcons` through `mapData[chosenIndex]` to pick the friend's portrait. GameData uses the same pair to choose text 194 plus the friend's slot for the confirm alert. So `mapData` is really the shuffled friend order and `chosenIndex` the friend on screen. I'm renaming these in GameData to `friendOrder` and `friendIndex`. Alongside that, `paused` becomes `chartShown`, `needsReset` becomes `audienceVoting` and `playerScores` becomes `audienceShares`, and the doc comments change to match. MenuScreen only touches the friend fields, so only its two reads change here.

The arrowY line uses `cornerIcons[friendIndex]`, the raw index, not `friendOrder[friendIndex]`. That probably works only because all portraits share one height. I'm keeping it as it is, since this is a rename and nothing more. Any other reader of these fields still needs a search, including anything reflective like the test's `game("...")` lookups, which match by string. LifelinesTest should reach the new names and keep asserting the same things: the portrait text follows `friendOrder`, moving right sets `friendIndex` to 1, the chart flag rises and falls, and the shares sum to 100.